The airline company filter on the ticket result list breaks before the search results have loaded. At that point the company list for the current leg (outbound or return) is null or empty. The item count then either stays at some stale earlier value or is zero. Reading the values also fails on a null list. The filter should always be usable: when no company names are available yet, it should offer just the "不限" (no restriction) option, and its count and values should stay consistent.

Today setItemCount picks companyNames2 when TicketFilterCondition.isReturn is set and companyNames1 otherwise. It only assigns itemsCount when the chosen list is non-null, so a null list leaves whatever count was there before. An empty list gives a count of zero. getValues reads the same list without a null check, so a null list throws before any values are built. Before results arrive, both situations are normal states. The filter UI can therefore fail or show nothing.

I want both methods to agree on one fallback. When the chosen list is null or empty, setItemCount should report one item and getValues should return a one-element array holding "不限". I'll put the fallback in setItemCount by bumping itemsCount to 1 when it ends at zero, after the existing branches, rather than restructuring them. In getValues I'll return early per branch when the list is null or empty. The key invariant is that getValues reads exactly the list setItemCount counted, so the sizes match. I'll update the comments to say so.

One gap remains, and I should check it. If the list is null and itemsCount held a stale non-zero value, the bump to 1 doesn't fire, while getValues returns one value. I should look at whether itemsCount is reset before setItemCount runs. Tests should cover six cases: null and empty lists for both the outbound and return legs each give a count of 1 and the single value "不限", and populated lists still pass their names through unchanged.